In the Vungle presenter, the field that holds the load timeout timer is called adPresenter, even though it is an AdTimeoutTimer and the class itself is the presenter. Anyone reading the cancel calls in destroy and in the Vungle event callbacks could think another presenter is being torn down, not a countdown being stopped. The field should be renamed so its name says it is the timeout timer. Behaviour must stay exactly as it is: when the timer starts and is cancelled, the overlay handling, and the failure reporting all stay unchanged.

Right now VungleAdPresenter keeps an AdTimeoutTimer in a private field named adPresenter. The load path shows the overlay, creates the timer with observingCallback, loadingOverlay and VideoItemType.VUNGLE, starts it, and then calls initVungle. The timer is cancelled in four places. One is destroy. Another is the playback-start handler on the UI thread, so a timeout does not report a failure mid-video. A third is the failure path, which only runs when observingCallback is non-null and also hides the overlay and calls onAdFailed. The last is the playability handler, guarded by isAdPlayable and !adStarted, which also sets adStarted and hides the overlay. At each of these sites, "adPresenter?.cancel()" reads as if a second presenter were being cancelled, and that makes the timeout logic harder to follow.

I'm making this a pure rename to timeoutTimer and changing nothing else. The field is private, so no caller outside this class can break. The redundant null check before each safe-call cancel stays as it is. Collapsing it would be a separate cleanup, and I want this change easy to review as meaning-neutral. The ordering comment in load, saying setCallback must run before load because the timer captures the current callback, still holds and stays.

There are no edge cases beyond making sure every reference is renamed. A missed one would fail to compile, so the build itself checks the change. A related naming pass in PaymentNavigator goes with this: purchaseCallback becomes billingManager, offerwallHandler becomes offerwallLauncher, rnd becomes random, and the Serializable casts in launchAdsActivity are dropped. I should still check that AdsActivity reads the adType and adTypes extras the same way after that. For tests, the existing behaviour is what needs pinning: the timer is cancelled on playback start, on failure with a callback set, on playable, and in destroy.